The snippet runner can't be started the way the screen starts its other background work. The examples loader, for instance, is handed over directly as the body of a coroutine. The runner is a plain class with a suspend `run()`, so the caller has to wrap it. The editor's code state also no longer holds a plain String; it holds the editor's richer text value. The runner should accept that state, start directly as a coroutine body, and keep its current behaviour: it posts the code and stdin to the server, streams output chunks, sets the status label and colour, opens `\u001eG open` links, and clears the running flag.

Today `CodeRunner` takes the code state as `MutableState<String>` and uses Compose's `Color` and Kotlin's `Pair` for the result label. It exposes only `suspend fun run()`, which calls `runSnippet(codeState.value, stdinState.value)` on `Dispatchers.IO` and ends by setting `runningState` to false. The screen launches its work through objects of the `w1.e_2` shape with an `f(scope, completion)` entry point, and `ExamplesLoader` is being moved to that shape. Keeping the runner as the odd one out means an extra wrapper at every launch site. The name `CodeRunner` is also needed for the request class that actually posts code and input. So I am renaming this class and having it implement `w1.e_2`.

Rather than build a separate lambda, I'll override `f` to call `::run.startCoroutineUninterceptedOrReturn` with the given completion, cast unchecked to `Continuation<Unit>`. That is the same pattern as `ExamplesLoader`. A nullable `o1.d_2` completion joins the constructor to match how these bodies are built, although nothing here reads it.

`runSnippet` becomes a private helper that builds the request class with the two converted values and calls `j(j1.l_2.a)` on the calling thread. The two values are the code, now a `z0.y_2`, and the input string; both go through `C.d_2.H(..., C.c0_2.i)`, whose exact role is unclear. The result is cast to the reply type. Since `run()` already invokes it inside `withContext(Dispatchers.IO)`, this blocking call stays off the main thread. The chunk names the body uses are aliased onto the existing text and result types. The label colours are derived from `RunnerScreen`'s colour constants, and `Color` and `Pair` switch to the project's own types.

Every caller now has to pass a completion and a code state of the new type; those sites still need a look. A test should launch the runner as a coroutine body and confirm that `run()` executes in it. It should check that output chunks and the label are set, that `\u001eG open` lines open only http(s) links while other tag lines are dropped, and that `runningState` ends up false after a failed request too.